The cancel path of the multi-choice dialog looks up its toast text using a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resources are regenerated. The toast should point to the intended "canceled" string by its resource name.

Today DialogButtonClickListener handles the cancel button for a MultiChoiceDialog target. It casts the target to a Fragment, dismisses the dialog and shows a short toast. The message comes from getString(2131888894). That is a raw integer resource ID. Nothing ties it to a named string, and it can end up pointing at the wrong resource, or at none, once the R class is regenerated with different values. The fix is to import the app's R class and pass R.string.toast_canceled. The ID is then resolved at build time and the meaning is plain in the source.

I keep the toast, the dismiss call and the fragment context as they are. I still need to confirm that toast_canceled exists in the string resources and carries the intended canceled text. A test should click cancel on a MultiChoiceDialog and check that the toast shows that string's text.